The home text-translation screen no longer builds or behaves correctly against the project's current helpers. Asking the fragment for its simple tag throws a NullPointerException. The text-input analytics event is reported with the wrong argument where a context belongs. The animation, adapter and divider calls use names that the helpers no longer offer. The event collector cannot reach the fragment state it needs. The screen should compile, collect UI events only while visible, drive its animations and history list properly, and let the VIP banner and crown entries be shown or hidden separately.

Today the fragment overrides `layoutId` as a property and `getSimpleTag()` as a function that just throws a NullPointerException, so any caller asking for the tag crashes. Its state fields (`viewModel`, `historyAdapter`, `weakCallback`, `pendingText` and the rest) are private. The reworked `EventFlowCollector` reads `fragment.viewModel` from outside the class, and the other helpers probably touch the rest, so those fields have to be visible. `weakCallback` also needs `@JvmField`, and the companion helpers need `@JvmStatic`, so that callers outside Kotlin see plain fields and static methods.

The event wiring goes through `CoroutineLauncher.launch` with a magic mask and passes an `AppCoroutineScope` into the collector. The collector now takes no arguments. It repeats on `STARTED` and reads the view model's channel directly, so I launch it straight on `lifecycleScope`. That is simpler than keeping the launcher helper, and it means events are handled only while the fragment is started. Events sent in between stay in the channel instead of being dropped. The initial action becomes `HomeTextEvent.Load`, and the idle posts move to `MainThreadHandler.postIdle`.

Several call sites use names that are unclear or out of date. The Lottie views are driven through `f()`, `e()` and `a()`. I replace them with `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`, keeping the same order and the same alpha and progress handling. The history list moves from `MultiTypeAdapter` to `HistoryAdapter`, so `itemListener` becomes `itemClickListener` and `submit` becomes `setItems`. The divider setup uses `asSpace` and `addTo` now. `OpenVoiceTranslationClick` is bound as an object rather than through `.instance`. One real bug: the text-input report passes `AppContextHolder.getString` where the reporter wants a context. It should pass `AppContextHolder.context`.

Some wiring goes away. The logo click bound to `ImageClickAction2` and the network observation posted 1000 ms after binding both depend on helpers this screen no longer uses. I drop them rather than keep dead imports. Whether anything else still expects connectivity callbacks from this fragment needs a look. `copyText` takes a non-null `url`, since `VipNavigator.openPurchasePage` is called with it directly. I also add `setVipEntriesVisible(banner, crown)`, which toggles `overlay` and `backIcon` independently, so the collector can show or hide the banner and crown entries in one call.

Edge cases stay as they are. When `context` is null during binding, the adapter is never created, and later `setItems` calls through the null-safe reference do nothing. The history list is filled only when `visible` is true and `buttonRow` is `GONE`. Hiding the loading animation clears alpha and pauses it but leaves it `VISIBLE`. Hiding the busy and empty animations pauses and cancels them. The input event is reported only when `inputEdited` is set and the text is non-empty, and the flag is cleared either way. Other call sites of the renamed adapter, divider and handler APIs, and anything that overrode or read `layoutId` as a property, need to follow along.

A test should pin down these behaviours:
- UI events reach the fragment only between start and stop, and events queued while stopped are delivered after restart.
- `setVipEntriesVisible` sets `overlay` and `backIcon` to `VISIBLE` or `GONE` independently.
- History items reach the adapter only when the list is shown.
- The busy animation restarts from progress 0 at full alpha.
- `copyText` does nothing once the fragment is detached.
- The input report is made with the application context.